The wallet UI tests press buttons by looking them up by view ID and calling performClick(). A click lands even when the button is hidden, disabled, off-screen or covered, and a test written that way would not notice the problem. Tests should instead press controls the way a user does, by their visible label, so that layout regressions make them fail.

Today the redeem-list test gets the "view all" control with findViewById on R.id.viewAllBtn and calls performClick() on it directly. That ties the test to the view ID and to the widget type. It also goes around anything that would stop a real user, such as a view that is gone or out of bounds. The same pattern runs through the other wallet tests. Examples are the ok button on a dialog, approve and cancel, the bottom-sheet buttons, and the statement row clicked through getChildAt(0). I will move all of them to one shared label-based helper, UserTaps.tap in the base module, and give it the root view or activity plus the text the user sees.

For this test the label comes from R.string.common_global_view_all through getString, so a change in translation is still tracked. The Button import then goes unused. I think the helper also pumps the looper, because the other tests drop their waitUntil { true } after clicking. What the test needs to pin down stays the same: the tap starts RedeemListByTagsActivity, and that activity shows "Book Nook" and the All, FOOD and BOOKS tags.